On the home screen, the star ranking's filter labels do not name what is being ranked. They should show the selected place, as its country followed by the place itself (for example "Taiwan Taipei"), and the chosen category (for example "Food"). Without this, users cannot tell which ranking they are viewing.

`homeFragmentExtensionInitObserver14` already combines two view-model flows into a `Pair` and feeds it to `RalmeMexLocationCollector`. Each flow is lifecycle-bound to STARTED, gated on `isAdded`, and de-duplicated. The function is probably never launched from `initObserver`, so the labels are never filled. That means `initObserver` needs a launch for it. It currently combines `ralmeMexFlow` and `poiRankingFlow`. I am switching it to `viewModel.bannerAd` and `viewModel.popupAd`, since the collector probably expects those two sources. Those names are unclear, though, so I still need to confirm in the view model that they really carry the first and second place lists.

I am keeping `combine` with `::Pair` rather than two separate collectors, because the labels need both lists together. This means nothing is emitted until both flows have produced a value. The `lifecycle`, `isAdded` and `distinctUntilChanged` guards stay as they are. I am also passing the fragment to the collector positionally, which is tidier. A test should load the Taipei food ranking and check that `locationFilterText` is "Taiwan Taipei" and `categoryFilterText` is "Food".